When a download is paused while it is already paused, or resumed while it is already downloading, the manager does nothing and never calls the listener back. Callers waiting on that answer, such as the app's pause and resume buttons going through the download manager, wait forever. Both requests should be answered with success, carrying the item back, because the item is already in the state the caller asked for. Tests should cover a repeated pause and a resume issued while the item is actively downloading, and both should get a reply.

In the resume runnable, a task that is already Downloading is found with findQueuedTask. It is then left alone on purpose. The only thing that branch does is build a message string that is never logged. The listener gets no onSuccess and no onError, so a future tied to it never completes. The pause runnable does the same thing in its already-Paused branch: it builds a message and returns. Every other branch in both runnables either attaches the listener to the task or reports an error. These two "nothing to do" cases are the only ones that leave the caller hanging.

The request's goal is already met in both cases, so I think success is the right answer and not an error such as DOWNLOAD_INVALID_STATE. An error would make a harmless double click look like a failure. For resume, the normal path tells the listener of success once the task reaches Downloading. Answering at once when it is already there gives the caller the same outcome, only sooner. For pause it is the same idea: Paused is what was asked for. I also considered attaching the listener to the task and waiting for a later event. That could wait indefinitely, because no state change is coming.

The callback should go out the way the other branches deliver theirs. That means wrapping the listener in a FutureListenerModel built on the manager's listenerModel and calling onSuccess with this.cacheItem as both item and value. Both places need a null check, because elsewhere these runnables accept a missing listener. The task-not-found and wrong-state branches keep their current error reporting.

For tests, the pause case is easy. The existing pause/resume test already waits for the Paused state, so I can send a second pauseDownload right after it and require an answer. The resume case is harder. The item has to stay in Downloading long enough to call resumeDownload, and the shared test server probably finishes too fast for that. So I'll start a small local HttpServer whose handler waits on a latch once a hold flag is set. Before the flag is set, the wait is zero seconds, so the details request made while building the download request answers immediately. After the flag is set, the download's own fetch waits up to 60 seconds.

That means the request helper has to take a full URL instead of a content id. The existing callers then pass runner.server.getMediaUrl(contentId), and the URL assertion compares against whatever URL was given. In the new test I stop the queue before enqueueing so the download can't start before the hold is set. Then I set the hold, start the queue, wait for the Downloading state event, and call resumeDownload. The answer must be the same cacheId as the item.

The latch is released in a finally block, so a failing assertion can't leave the handler stuck for 60 seconds. After that the test waits for the Downloaded event and then stops the host, so the download really finishes. This also checks that answering the resume does not disturb the running task. A new content name, movie-5, keeps it clear of the native downloader's cache, which outlives a single test.